Nothing checks that deleting a contact inside a contact group actually removes it from the list on screen. A user who opens a group, enters edit mode, selects everything, deletes and confirms should see the group's list become empty right away, without leaving and coming back. If that screen kept showing deleted contacts, users would think the delete failed. I want this end-to-end path from the home screen covered so it stays working.

The existing tests already cover adding contacts and deleting the stored contact file, but not what the visible list does after a delete in edit mode from inside a group. Since no app code needs to change here, the job is a test that walks the real path. It starts at home tile 12 to reach ContactGroupActivity, creates a group called "Family", opens the last row of contactgroupListView, adds "Ann" through AddContactActivity, and lands back on ContactsActivity. After settle() I assert that contactListView has one entry, which makes sure the later empty list is a real change and not an empty starting state. Then I press the edit toggle, press select all, run the delete, answer yes in the latest dialog, and settle again.

The key choice is to keep the same ListView reference from before the delete and check its adapter count afterwards. That checks that the list already on screen updates itself, not that a freshly started activity happens to read an empty store. I call btnDeleteContact(null) directly on the activity rather than clicking a view, probably because that handler is wired from the layout and calling it directly is simpler. The second settle() matters because removal or reload may run after the dialog closes. Then the final count should be zero.